Every time a scene task checkbox in the task list is toggled, its listener looks up the row's parent view and reads a view holder from the parent's tag, but then never uses that holder. The lookup does nothing and makes the listener depend on the row layout. It should be dropped, while checking and unchecking a task records its uId the same way as before.

In TaskCheckedChangeListener.onCheckedChanged, the first thing that happens is that the button's parent is cast to ViewGroup and its tag is cast to TaskListAdapter.TaskViewHolder. Nothing afterwards reads that holder. The real work only uses adapter.checkedIds, adapter.data and position: when the box is checked, it adds the SenceData uId if the list does not already contain it, and the contains check keeps each uId in the list at most once. So the two casts add nothing. They also carry a risk: if the checkbox ever sits in a different parent, or the parent's tag is not that holder, the cast fails for no reason.

I will delete both lines and the now-unused ViewGroup import. The checked and unchecked branches stay exactly as they are. Only this file is changing, but I still need to check whether anything else relies on the holder being placed in the parent's tag. A test should toggle a row on and off repeatedly and confirm that the uId shows up at most once in checkedIds and is removed again when unchecked.